Several activities refer to themselves through a redundant qualified `this` (for example `Intro_Act.this`) in places where no inner class is involved. This makes the code noisier. Across the activities, use plain `this` wherever the enclosing instance is meant directly, with behaviour unchanged.

In Intro_Act, `onCreate` passes `Intro_Act.this` to `TikFbInter.getInstance().FBinterLoad`. `onBackPressed` builds its `Intent` with `Intro_Act.this`. Both are ordinary instance methods of the activity, so the qualifier adds nothing and plain `this` refers to the same object. The same pattern appears in MainAct's `onCreate` and its `NativeAd` construction, and in GetStarted's `onBackPressed`. I change all of these together.

The one trap is anonymous and inner classes. Inside GetStarted's `View.OnClickListener`, `GetStarted.this` in the `Intent` constructor must stay qualified, because bare `this` there is the listener, not a `Context`. The unqualified `startActivity` call next to it is fine, because it resolves to the outer activity. In SplashAct's runnables, `finish()` and `isFinishing()` work unqualified, but `SplashAct.this` passed to `Intent` stays.

Nothing observable should change. A quick check is that the intro's back press still brings up MainAct and that the interstitial preload still runs.